The comment list fragment for learning subjects is harder to read than it needs to be. The item-click callback and the page-loading loop both use cryptic single-letter names (`i`, `m`) for what are really list positions. The load-more listener also carries a redundant cast that forces an otherwise unneeded import. I want this code cleaned up so the intent is obvious at a glance, with no change to how comments load, insert, or open a user profile.

Right now the child-click listener on `LearnSubjectCommentAdapter` takes a lambda whose third parameter is `i`. That value is passed to `adapter.getItem(i)` to get the uid for `UserProfileActivity`, so it is clearly the item position. In the response handler, `m` is computed as `((page*data.per)-data.per) + postedRids.size()`. The existing comment already calls this the position of the first comment of the current page. `m` is then used as the insertion index for `adapter.addItem` and incremented after each comment that is not already in `postedRids`. I'll rename both to `position`. They sit in separate lambdas, so they don't collide, and the arithmetic and the skip logic for `postedRids` stay exactly as they are.

`loadMore` casts its lambda to `BaseQuickAdapter.LoadMoreListener` before passing it to `setOnLoadMoreListener`. That cast is the only reason the `BaseQuickAdapter` import is here. The listener is a single-method interface and the method's parameter type tells the compiler what the lambda is. So I can drop the cast and the import together instead of keeping the import just for documentation. I should confirm that `setOnLoadMoreListener` isn't overloaded with another functional interface, because then the cast would be needed to pick the right overload. A compile check will settle that.

Behaviour should not change at all. The same page offset calculation, the same skip of already-posted rids, and the same `loadMoreComplete` call all remain. The renames are local and the cast removal only affects compile-time typing. A quick manual check is enough: load several pages after posting a comment and confirm no duplicates and correct ordering, tap a username to confirm the profile opens for the right uid, and confirm load-more disables once `page >= maxPage`.